Nested detail lists (the LISTDETAIL entries, each naming an AID with optional ORDER and SELECT) do not treat ORDER and SELECT the way the top-level model list and info queries do. At the top level, these values must be model attribute names. They are turned into real column names, and anything else is rejected with a "不存在属性" error. In the detail lists the same keys go into the query exactly as written. Attribute names then do not resolve, and arbitrary text goes into the SQL. Both paths should accept and reject the same input, with the same error.

In SysmodelService a private helper, toColumns, takes a comma-separated SELECT or ORDER string from the request and checks each piece. For each entry it trims the text, splits it on whitespace and looks up the first word, uppercased, in the map from SqlBuilder.getColumnNameByApp. It then writes the matching COLUMNNAME. When the order flag is set, one extra word is allowed, but only if it matches ASC or DESC case-insensitively. An unknown attribute or any extra word throws an Exception with the app's APPNAME plus " 不存在属性:" and the trimmed entry. The list, paged-list and single-record query paths in this service all call it before setting ORDER or SELECT on the queryBean.

SubThreadListDetail builds the query for each nested detail list and does not do this. When aidJson contains ORDER or SELECT, it copies the string directly into queryBean. So a client that sends attribute names, as it does at the top level, gets wrong columns there. Any other text also goes into the statement unchecked. The cause is that the helper is private to SysmodelService, and the detail thread has no way to call it.

I am moving toColumns into SqlBuilder as a public static method. It depends only on getColumnNameByApp, which already lives in SqlBuilder, so this is its natural home. It does not become a method the thread has to reach through a service instance. I considered copying the loop into SubThreadListDetail, but two copies would drift apart. I also considered widening the visibility on SysmodelService, but that would tie a generic worker thread to one specific service. The body moves unchanged, so the top-level behaviour and error text stay as they are. The call sites in SysmodelService switch from this.toColumns to SqlBuilder.toColumns. In SubThreadListDetail, ORDER goes through with order set to true and SELECT with false, both against appDetailBean, which I take to be the detail's own app bean. That class probably needs a SqlBuilder import; I still need to confirm it.

Edge cases. SysmodelService only calls the helper when the parameter has non-zero length. The detail thread checks only containsKey. An empty ORDER or SELECT in a detail entry therefore now splits to a single empty word, which misses the map and throws, whereas before it passed through. I need to decide whether that is acceptable or whether the thread should skip empty values the way the service does. Trailing commas do not fail this way, because Java's split drops trailing empty strings. The throw now happens inside a Runnable, so I need to check how SubThreadListDetail reports exceptions back to the caller. It should not lose the error or leave the joining code waiting on a result that never arrives.

Mixed-case ASC/DESC is passed through as written, which the database accepts. Duplicate attributes are not rejected. That matches the current top-level behaviour, and I am leaving it as is.

Tests should cover the detail path directly. A LISTDETAIL entry with a valid attribute in SELECT and ORDER (with DESC) should return data keyed by those attributes. An entry naming a non-existent attribute, or using ORDER with a word other than ASC/DESC, should produce the "不存在属性" failure and not run the SQL. The top-level list and info calls should keep returning the same results as before, which confirms the move did not change their behaviour.